The `decode` method picks a packet type using case labels that are written as character literals, such as '\n', '\b', '\t', '\f' and unicode escapes like '\u000B'. The packet types are numeric opcodes, not text. So anyone reading or extending the switch has to convert escapes in their head before they can see which opcode a branch handles, and the existing `case 3` label doesn't match the style around it. I want every label to state its opcode as a plain number, with exactly the same decoding behavior for every packet type.

The switch in `decode` selects on a packet-type value. Most of its labels are char literals: '\n' for 0x0A, '\u0004', '\u0006', '\u0007', '\b', '\t', '\u000B', '\f', '\u000E' and '\u000F'. The `case 3` label next to them is already an int. Java widens char constants to int when it compares them, so every branch already matches the right opcode. The trouble is only readability. A reader can't tell at a glance that '\f' means opcode 12 or that '\b' means 8, and the '\n' label only makes sense because of its trailing comment.

My plan is to replace each char literal with its decimal value: 10, 4, 6, 7, 8, 9, 11, 12, 14 and 15. That leaves the matching logic unchanged. I'm using decimal rather than hex because `case 3` is already decimal, so the labels end up uniform. The `// 0x0A` comment can stay, since it still helps when comparing against a protocol description. I'm not moving the opcodes into named constants. That would be a larger change, and I don't know the meaning of each opcode well enough to name them well.

The conversions need care because a single wrong digit quietly sends a packet down the wrong branch. For example, '\u000B' is 11, not 13, and '\u000E' is 14. Duplicate labels would fail to compile, so collisions are caught for me, but an off-by-one that lands on an unused value would not be caught. The case bodies (`parseValues`, `parseSingleValue`, `matchesHeaderLength`, `verifyChecksum`, `hasFlagBits`) and the `notifyListener`/`saved` handling stay exactly as they are. A good test feeds one minimal valid packet for each opcode into `decode` and checks that the same branch runs as before. For example, type 9 with a good header and checksum should return {1}, and types 8, 12 and 15 should go through `parseValues` with lengths 100, 4 and 8.